The plaza has no planet for the pet, so a child cannot reach the pet room from it. The plaza should show the pet's planet first, and tapping it should open the pet room. The existing game planets must keep opening as before.

Today `openGame` in AdventureTest waits for plaza item 0 through `item(home, 0, PlazaAdapter.class)` and clicks its `iv_item_action`, assuming that slot is the game's planet. Once the plaza data puts the pet's planet at the front, slot 0 opens the pet room instead. `next(home, GameMainActivity.class)` would then fail, and so would every adventure test built on this helper. In the new order the game's planet sits at position 3. Probably other planets fill positions 1 and 2, and I should check the plaza data to confirm that.

I could find the planet by its id rather than its index. But the helper and the other tests address plaza entries by position, so I'll keep that and change 0 to 3 in both the await and the click. The await still returns null until position 3 is bound, which covers the case where that row is not laid out at first. The `next(home, GameMainActivity.class)` call also guards against the index pointing at the wrong planet. A separate test should pin down the new behaviour: position 0 opens `DaddyActivity` and shows its normal animation.